The show-all filter item view cannot inflate its layout. It relies on a binding class and view IDs that no longer match the filters_show_all_item layout, so the filters module does not compile. The binding should inflate that layout directly into the item view, with the view as its root, and expose the title and highlight icon.

FiltersShowAllItemBinding today only holds its root view and its children and hands back the root from getRoot. Nothing inflates filters_show_all_item straight into a FiltersShowAllItemView. The view still imports FiltersShowAllItemViewBinding and refers to tvShowAll and ivArrow. The layout's IDs are tvTitle and ivHighLights, so the view and its binding disagree. I will add a static inflate(LayoutInflater, FiltersShowAllItemView). It inflates the layout into the parent, then builds the binding with the parent as rootView and looks up the ImageView and DmTextView by ID. A general inflate(inflater, parent, attach) overload is the other option, but I prefer a typed parent. It pins the root to the item view, and it matches what I am doing for FilterToggleBlockItemBinding.

The view then has to switch to the new binding name, load the text into tvTitle and toggle ivHighLights. findViewById returns null if an ID goes missing, so a test should inflate the view, call bind with isNewListingEnabled set to true and then to false, and check the text and the icon's VISIBLE or GONE state.